The decor widgets, such as the image URL, love icon, chair, ban-mic, corner icon and avatar-border widgets, are built on a DecorWidget base whose members have opaque one-letter names like a(), e(), f() and g(). That makes every subclass hard to read and risky to change. The members should have descriptive names, with the behavior of each widget left exactly as it is.

In ImageUrlDecorWidget, the factory override is a(). The configured size is read through e().getHeight(), and the created view is fetched through f() in setImageUrl. Nothing in those names says that one builds the view, one gives the decor size and one returns the current view. The sibling widgets use the same calls, and ChairAvatarBorderDecorWidget also overrides a teardown hook g(). I'm renaming these in the base class to createView(), decorSize() with width/height properties, getView() and onDestroy(). Wrapping them with aliases would leave the cryptic names in place, so I'm not doing that. Because the base class changes, every subclass has to move together: each widget's override and call sites, plus the helper calls in the avatar border widget such as scaleDp, loadImage and loadSvga, whose new signatures still need checking.

Behavior has to stay identical. In ImageUrlDecorWidget the view keeps wrap-content width with height taken from the decor height, bottom-center gravity, and adjustViewBounds set. In setImageUrl an empty string still hides the view and skips loading, leaving the old image. A non-empty string shows the view and loads into getView() cast as ImageView. A test should pin down that layout and both outcomes of setImageUrl.